When a farmer ticks several pests or diseases on the crop screen and saves, each saved row can carry values left over from an earlier row in the same grid. Examples are an UpdatedOn stamp or a CropPestGUID that belongs to another row. Each pest and each disease row should be written with only its own values, so that the stored records and what gets uploaded match what the farmer chose.

The two save routines in CropActivity, one for the pest grid gvPestOccurance and one for the disease grid gvDiseasesOccurance, each create a single ContentValues before looping over the grid children. They then put the fields for each ticked card into that same object. An existing comment already says so: keys put for one row, such as UpdatedOn or CropPestGUID, stay set for the rows after it. If one row sets a key that the next row does not overwrite, the next insert or update quietly inherits it. So a newly inserted row can get an UpdatedOn it shouldn't have, or a GUID meant for a different row. Clearing the object at the top of each pass would also work. Creating a fresh ContentValues per iteration is just as cheap and makes the per-row scope obvious, so I'm moving the declaration inside the loop in both methods and dropping the now-wrong comment.

The behaviour for unticked rows stays as the existing comment describes. They give PestID 0 and are skipped, and earlier-saved rows that are now unticked are still neither removed nor changed. I am not touching that. I should check that nothing after either loop reads `values`, because the variable is now loop-scoped. A test should tick more than one card in a grid, save, and check the expected number of pest rows. CropsTest ticks one pest and one disease and expects two tbl_farmercroppest rows. Ideally it would also check that each row's own fields, such as its GUID, are distinct rather than copied from a neighbour.